On the phone registration second step, requesting the verification code again while a countdown is still running starts a second countdown next to the first. The button text then flickers between two counts, and the earlier count can reset the button to idle too soon. Only one countdown should ever drive the button.

Right now startCountdown subscribes to CountdownHelper.countdown(60) with bindToLifecycle and doOnSubscribe(showCountdown). The Observer's onSubscribe ignores its Disposable. bindToLifecycle only ends the ticks when the page goes away. So every call to startCountdown adds another live subscription. If the user manages to trigger a resend before the first run finishes, or if some retry path calls startCountdown again, both observers keep updating the button. Whichever finishes first runs onComplete and puts the button back to idle while the other is still counting.

I'll keep the Disposable from onSubscribe in a field and dispose the old one at the top of startCountdown, before subscribing again. Disabling the button would not cover the other callers, and lifecycle binding already handles teardown, so this narrower guard is enough. When the old subscription is disposed, its onComplete does not fire, so the button isn't reset wrongly. The first call, when the field is still null, needs the null check. A test should call startCountdown twice quickly and check that only one sequence of ticks reaches the button and that it returns to idle just once, at the end.